The video player screens and their shared base activity are hard to read and maintain. The helpers they call to show and hide the loading dialog, open another screen for a result, show a short toast, and build the delete-confirmation intent all have single-letter names, as do the shared intent and context fields. The 200 ms playback-progress timer is named as if it counted down once, though it keeps ticking. Give these descriptive names and move the timer to a fitting place, keeping every screen's behaviour exactly as it is, so the delete and playback flows are easier to follow.

Today this VideoPlayerActivity leans on base-class members whose names say nothing. After setting the video URI it calls I(), and it calls I() again after sending the delete request. It calls D() when request 403 comes back or any request fails, and K(...) to show the delete-failed message. It calls L(h, code, flag) to open BottomMenuWindow or the confirm window, with h as a shared Intent field and a as the context. ConfirmWindow.Q(a, title, message) builds the confirm intent. What each letter does can only be worked out from where it is called, which is the real problem. A reader has to infer that I shows a progress dialog because a request follows it.

The timer has the same trouble in a different form. playbackTimer is a timer.CountdownTimer built with 200L and a VideoProgressTask, and the comment in initData says it ticks every 200 ms. That is a repeating timer, and "countdown" misleads. I am replacing it with app.media.RepeatingTimer, which takes the same interval and task and has start(). It ends with stop() rather than cancel(). The class has to exist with that constructor before anything compiles, and the IjkPlayerActivity files need the same swap for their progressTimer.

I am doing straight renames instead of adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every helper, and the letters would keep spreading. The new names are showProgressDialog, dismissProgressDialog, showShortToast, toActivity, intent, context and ConfirmWindow.buildIntent. They replace the old ones everywhere at once, so BaseActivity and every subclass must change together or the build breaks. That covers this activity, the IjkPlayerActivity variants, the other VideoPlayerActivity, and probably further screens I still need to search for. The other VideoPlayerActivity also moves its callbacks to onRequestSucceeded and onRequestFailed. Here the callbacks stay onRequestResult and onRequestError, and I need to check which interface each one actually implements before touching those names.

Behaviour must not move. The request-code checks stay the same: the confirm window opens with request code 2 and flag false, type 2 sends the delete, and requestCode == 403 alone finishes the page with GALLERY_ID and RESULT_OK. The confirm message still formats with "1", and the ids list still holds only galleryId. In onDestroy, playing is cleared before the timer is stopped, so a tick that is already queued leaves the progress bar alone. I keep that order and keep the existing comment about it. I also need to confirm that RepeatingTimer.stop() is safe to call once from onDestroy and gives the same guarantee cancel() did. Otherwise a late tick could touch the released videoView.

One thing to check closely is that the renamed intent field stays a single shared instance field, as h was. onRequestResult assigns it and hands it to setResult, and onForwardClick reuses it. I should also confirm that context refers to the same activity reference that a did.

A test should pin down the observable flow rather than the names. The progress dialog is shown on create and after delete confirmation, and dismissed on the 403 result and on error. The result intent carries GALLERY_ID with RESULT_OK. A failed request shows the tips_video_delete_fail string. The forward click opens BottomMenuWindow with request code 1. The timer delivers VideoProgressTask at the 200 ms interval while playing is true and stops in onDestroy with no later progress update. A full project build is the main guard against a missed rename in some other subclass.